The score screen relies on bare magic numbers. It hard-codes the screen size as 176 by 204 and reads raw key codes -1 and -6 for scrolling. It also passes a literal 0 for the font style. These numbers are duplicated across several screens, and nothing says what they mean. Named shared values should replace them, so the layout and key mapping stay consistent and are easy to change.

In ScoreCanvas, paint sets screenWidth and screenHeight to the literals 176 and 204. keyPressed treats -1 as scroll up and -6 as scroll down, and any other key returns to the parent. Its comment explains that these match GameCanvas.UP and DOWN. The font is requested with a raw 0 style. KeyConfigCanvas and PopupMenu repeat the same numbers, and the card game logic does the same with stage numbers. Any change to the screen size or key mapping would have to be hunted down everywhere. I will refer to GameCanvas.SCREEN_WIDTH, SCREEN_HEIGHT, UP and DOWN, and use Font.STYLE_PLAIN for the style. The comment tying the literals to GameCanvas then goes away. A local copy of the constants would just move the duplication, so I use the shared ones.

Behaviour must not change. SCREEN_WIDTH and SCREEN_HEIGHT need to equal 176 and 204, and UP and DOWN need to be -1 and -6. The column comment that derives x1 from 176 stays valid only while the width stays the same. Both paths in keyPressed still need to work: UP and DOWN scroll, and every other key returns to the parent. A check should pin that mapping and confirm the column positions still come out as they did.